The help screen class is hard to read and work with. Its fields and methods have single-letter or cryptic names: the owning canvas is called GC, the screen height and width are a and b, and paint, key handling and drag handling are overloads named a and b. Someone reading the canvas's dispatch code cannot tell what helpScreen.a(g) or helpScreen.b(Y) does without opening the class. Rename these to descriptive names, consistent with the other menu screens, so the code explains itself. Behaviour on screen, keys and touch must stay exactly as it is.

Right now HelpScreen keeps its MenuCanvas in a public field GC. It copies screenHeight into a and screenWidth into b, and it exposes three package-level methods. a(Graphics) draws the background, the clipped wrapped text and the "Back" bar. a(int) handles keys: -7 goes back to the menu, and -1 and -2 scroll. b(int) handles pointer drags. These names give no hint of their purpose. Worse, a is both a field and an overloaded method, so a call like helpScreen.a(g) in the canvas's paint dispatch tells you nothing. The comment above a and b even has to say they are height and width, because the names don't.

My plan is a pure rename: GC becomes menuCanvas, a becomes height, b becomes width, the paint overload becomes paint, the key overload becomes handleKey, and the drag handler becomes pointerDragged. These choices match what Aboutscreen already uses, paint, handleKey and handlePointer, and what I'm giving ModeSelectionPage, so every screen reads the same from the canvas. I could make the fields private and add accessors, but the canvas reads width, height and the canvas reference directly in its pointer-release code for the back-icon hit test. Keeping them package-visible under clearer names keeps the change small and the behaviour identical. In the constructor the parameter is also named menuCanvas, so the assignment needs this.menuCanvas to avoid assigning the parameter to itself.

The main trap is swapping the two dimensions. The old a is height and b is width. For example, the text centre was b / 2, which becomes width / 2, and the clip height was a - 2 * adHeight, which becomes height - 2 * adHeight. The scroll bound in scroll() uses the same height expression. Mixing these up would still compile and would quietly break layout on non-square screens. The rest of scroll()'s arithmetic stays as it is.

Callers have to change too. In the canvas, paint dispatch calls helpScreen.paint(g), key dispatch calls handleKey, drag dispatch calls pointerDragged, and the release handler reads helpScreen.width, helpScreen.height and helpScreen.menuCanvas.state. The disclaimer screen is accessed the same way (b, a, GC, a(g), a(keycode), b(Y)), so it needs the matching renames in the same pass. So does ModeSelectionPage's a() becoming init(), or the canvas won't compile. I should search the project for any other references to these members.

Nothing here changes behaviour, so a test should just confirm equivalence. On a portrait and a landscape screen the help text is centred and clipped between the ads as before. The -7 key returns to STATE_MENU, and -1 and -2 scroll within bounds. A drag scrolls the text, and releasing in the bottom-right back area still returns to the menu.